The profile screens have no way to show the user's tests. The app can load and cache the profile, but it cannot ask the backend for the list of tests the user has taken, each with a title and a score. The profile area needs this list, and a way to force the backend to give fresh results instead of whatever it already has.

Right now ProfileRepository loads the Profile from the "profile" endpoint, keeps it in a MutableStateFlow, and serves it from cache through getProfile. Nothing in it touches tests. I'm adding a serializable ProfileTest carrying a key, a title and a score, plus a suspend getTests(force) that calls backend.get on "profile/tests" and passes force as a query parameter. This follows the plain pass-through style of PathwayRepository.getPathways and SubscriptionRepository.getReports.

I'm deliberately leaving the tests out of the `current` flow. They belong to a different screen, and the backend decides how to treat force, so the only thing the repository has to do is pass the flag on. I'm not wrapping the call in resultOf or runCatching, so failures reach the caller, and whoever calls it has to deal with them. The callers and the screen that shows the list still need a look. A test should check that the request path carries force=true or force=false as given, and that the JSON decodes into ProfileTest.